The query-criterion and datastore classes are full of casts that the compiler does not need: casting `this` to DataHolder, and casting the results of `clone` to DataHolder. They clutter the code and produce redundant-cast warnings. We want them gone, with behaviour left unchanged.

In Criterion_Base, the `_objectQuery` field builds its DataHolderList with `(DataHolder) this`, and `dhClone` wraps the result of `clone(this, null, Utilities.emptyMap(), 2)` in a `(DataHolder)` cast. Both casts are probably redundant. The class is presumably a DataHolder through ObjectQuery, and the static `clone` overload that `dhClone` resolves to presumably already returns something assignable to DataHolder. Other redundant casts show up in Exclude, SchemaUsage, SingleCriterion_Base, MinValue and Criterion. So I am handling this as one cleanup across those files, not as a local fix.

Dropping a cast only works where the declared type already fits the target. Otherwise the compiler rejects it, which at least makes any mistake loud. I still need to check which `clone` overload each call binds to once the cast is gone, so resolution does not shift to another method. I am leaving runtime behaviour alone. The existing clone and dhClone tests should pass unchanged, and a clean compile with no new errors is the main check.